On Android 13 and later, exporting a statement never starts. The storage permission check in AppUtils keeps asking for read and write external storage. Those grants no longer exist on these versions, so the request comes back denied and the export is never resumed. Users on current devices should be able to export to Downloads without any permission prompt. Older Android versions should keep today's behaviour.

Right now checkStoragePermissions reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It puts any that are not granted into a list, asks for them under request code 321, and returns false. The caller is expected to restart the export from onRequestPermissionsResult. From Android 13 on, the system never grants either permission, so the method always returns false and the export is lost. The app's own files in Downloads need no permission at all there. So the fix is to treat both grants as PERMISSION_GRANTED when SDK_INT is at or above TIRAMISU. The method then returns true straight away, and the list-and-request logic below stays exactly as it is for older versions. I could swap in READ_MEDIA_IMAGES the way DepositActivity does, but an export only writes its own file, so asking for a media grant here would be a pointless prompt. I'll update the doc comment to say true comes back from Android 13 on.

DepositActivity gets the same version split in requestStoragePermissions and its results for codes 112 and 113, because its image picking really does need READ_MEDIA_IMAGES. For tests, the statement export in ReportsTest should no longer grant the old storage permissions and should still find the file in Downloads. PaymentsTest should grant only READ_MEDIA_IMAGES, which pins down the new path on a Tiramisu-level SDK.